The zone list screen, like several others, calls the RxJava and logging libraries through short, unclear names such as `j.b(...)` and chains like `.d(...).a(...).b(...)`. These do not read as the libraries' published APIs, so the code is hard to follow and probably won't build against the real dependencies. The screen should keep doing what it does now: load all zones or the user's zones, join a zone, reload when a zone's state changes, and log the same messages. It should do this through the libraries' documented names, matching the other screens that are being brought in line.

Right now this activity logs with `j.b("加入", ...)` and `j.b("列表页", ...)`, imported from `com.b.a.j`. Its three network calls, `getCircles` for the "all" case, `getMyCircles` for "mine", and `joinCircle`, end in `.d(rx.e.c.e()).a(AndroidSchedulers.mainThread()).b(new Subscriber() {...})`. Only `AndroidSchedulers.mainThread()` and `Subscriber` are names a reader can recognise. The rest are unclear one-letter calls, and they probably don't resolve against the published RxJava 1 and Logger artifacts. That is the real problem: the behaviour is fine, but the code can't be read or reliably compiled.

The chain's shape tells me what each call has to become. The first call receives a background scheduler, the second receives the main-thread scheduler, and the last receives the `Subscriber`. So they map to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I write `Schedulers` fully qualified here because the existing imports don't include it and I want to keep the import block small. The logging calls become `Logger.e` from `com.orhanobut.logger.Logger`, the same mapping I'm using in the network client, the search screen and the netdisk screen, so logging stays consistent across the project. I won't attempt a wider rework, such as routing these calls through `NetworkClient.subscribe`, because that helper also adds `unsubscribeOn` and would change how these subscriptions behave. This pass should change names only.

Everything else stays as it is. The `Subscriber` bodies are untouched and the raw `Subscriber` type is kept. The join path still reads `isUserCount` and only starts a join for "0", with the button disabled first. `onZoneStateChange` still reloads when the event is non-null. The same rename has to happen in the other files that use these names: the search screen, `NetworkClient`, which also needs `RxJavaCallAdapterFactory.create()`, `Observable`/`Subscriber` signatures and `doOnError`, the password screen, and the netdisk screen, which needs `Permission.STORAGE`. The search screen's `EventBus` call also becomes `getDefault().post`. I still need to search the whole project for leftover `com.b.a.j`, `rx.e.c` and `rx.k` imports.

The first check is a clean build against the real dependencies. After that, on a device, I should confirm three things. Both list modes still load and populate the adapter. Tapping join sends exactly one request and updates the row. A `ZoneStateEvent` posted from the search screen still makes this list reload.